Voice dictation has no way to actually start from a request on Android. A VoiceSession can be driven once something feeds it speech, but nothing opens the device's speech recognizer, records, and hands results to the session. I want one entry point that starts dictating in the requested language, or the device language when it says "auto". The session should show partial text as it is heard, end with the final text, stop recording when stopped, and never run longer than a minute.

VoiceSession already does the bookkeeping. It holds a handler (a CanvasNative built with 21 and the session), it is constructed with settings, a stop callback, a language, a flag, a coroutine scope, a time limit and a line mapper, and its stop path is a no-op once Done. What is missing is the Android side that creates a recognizer and wires it in. I plan a static factory, start(Context, VoiceRequest, CoroutineScope), rather than a constructor overload, because the recognizer has to exist before the session (the session's stop callback is recognizer::stopListening) and the listener needs the session. So the order is: create the SpeechRecognizer, build the session with a 60000L limit, then attach a SpeechInput listener holding both, then call startListening.

The intent asks for free-form language and partial results, so partial text can be published while the user speaks. It sets EXTRA_LANGUAGE only when request.language is non-null and not "auto", so the recognizer falls back to the device language. The new SpeechInput listener class lives in another file and still needs writing so that it forwards partial and final results and errors into the session. A test should check that "auto" and null leave EXTRA_LANGUAGE unset, that stopping the session calls stopListening, and that the minute limit ends the session.